A video entry in the player currently has no way to carry its file size or a string id for the video. Code that builds or lists videos needs both, for example to show or sort by size and to tell videos apart.

Today VideoItem is a Parcelable holder with an int id read from the Parcel, a viewType, timeText, thumbnailPath and a duration with its own setter. Nothing in it records how big the file is or a string identifier for the video, so whatever fills these items has nowhere to put those values. I will add a long size with a getter and setter, and a String videoId with a setter. This follows the class's plain field plus getter and setter style, and I won't build a separate wrapper or lookup. videoId gets no getter for now, probably because nothing reads it yet.

Edge cases: items that are never given a size keep the default 0, which callers should probably treat as "unknown", and videoId stays null. I still need to check the Parcel constructor and writeToParcel. If size and videoId should survive being passed between screens, they must be written and read in the same order. Otherwise they come back as 0 and null. I also need to check the code that creates VideoItems, such as the loader feeding FolderGrouper, so it actually sets them. A test should pin down that setSize followed by getSize returns the value, that size defaults to 0, and, if parceled, that a Parcel round trip keeps both values and still reads id correctly.